Order type and status checks across the app use bare integers such as 2 and 1, so it is hard to tell what a condition like "type 2 and status 1" means or whether the same value is used consistently. The message list item should express its mission-order check in named terms without changing behavior.

In MessageListItem's click handling, a type 2 message looks at its data. When getOrderType() is 2 and getOrderStatus() is 1, it opens MissionListActivity with the transparent transition instead of the single order's detail. The comment repeats the numbers without saying what they mean, and the condition itself does not either. The same codes are being replaced with named constants on Order in other places, such as WaitOrderItem, HistoryOrderItem, MissionItem and CommonUtils. In those files 2 is the mission type and 1 is the origin status. I want this file to read the same way.

So I import Order and compare against Order.TYPE_MISSION and Order.STATUS_ORIGIN. I refer to the constants on Order rather than defining local ones, so there is one source of truth. The values must stay 2 and 1, and the other branch to OrderDetailActivity stays as it is. A test should check that a type 2, status 1 message still opens the mission list and that other combinations still open the order detail.